The PDF template classes name the same thing in different ways. In TemplateTwoExperienced, the font parameter of createPdf is called bfComicBold. That name suggests a specific Comic bold face. In fact the method swaps it for the bundled asset font and builds both bold and normal styles from it. Other templates use names like smallBold, redFont1 or user_name for fonts that are neither small-bold nor red. The names should say what the values are, and should match across templates, so readers can follow the code without being misled. Rendered output must stay exactly the same.

Right now createPdf in TemplateTwoExperienced takes a BaseFont parameter called bfComicBold. Inside a try block it immediately reassigns that parameter to the font created from "assets/fonts/font.ttf" with IDENTITY_H and EMBEDDED. If that load throws DocumentException or IOException, the exception is printed and the caller's font stays in place. Either way, the same variable then feeds ten Font objects. Five are at the top: catFont, userNameFont, subSectionBold, subHeadFont and subSection. Five more are inside the document try: catFont11, userNameFont11, subSectionBold11, subHeadFont11 and subSection11. Those use sizes 18, 12 and 14 with both BOLD and NORMAL styles.

The problem is the name itself. Nothing about the variable is Comic or bold. It is just the base font everything else derives from, so bfComicBold misleads anyone reading the style setup. The plainest fix is to rename it baseFont, which already appears in TemplateOneFresher. I'm renaming rather than restructuring on purpose. I could move the asset load out of the method or stop reassigning the parameter. That would change what happens when the asset fails to load, and this is meant to be a naming-only cleanup. So the reassignment and the catch-and-print behaviour stay as they are.

The rename also has to catch every use in the method. That means the reassignment and all ten Font constructors; if any reference were missed, the file would probably fail to compile. Callers pass the argument by position, so the parameter name doesn't affect them. I still need to look for anything else in the class that mentions bfComicBold.

The same cleanup applies to the sibling templates so the vocabulary lines up. TemplateOneFresher's smallBold is really a 12pt NORMAL font, so it becomes subHeadFont. TemplateThreeFresher's user_name, redFont1 and redFont become userNameFont, subHeadFont and subSection. Those match the styles TemplateTwoExperienced already uses under those names, and all but userNameFont, which is 26pt here rather than 18pt, also match its sizes. Each of those files has many uses further down: paragraphs for the objective, profile, experience, education and DOB lines. Every one must be updated. A quick search for the old identifiers afterwards should find nothing.

No test should see any difference, because behaviour doesn't change. What to pin down is that generating a PDF from each template with the same saved resume gives the same fonts, sizes and styles as before. A compile of the whole module confirms that no stale reference to the old names is left.